Calls through `ComponentProvider.instance` in the categories selector, and in several other files, cast it to `ComponentProviderImpl`. The field already has that type, so the casts only add noise and misleading warnings about `ClassCastException`. Access should read directly, with behaviour unchanged.

In the categories selector, the code wraps `ComponentProvider.instance` in a cast to `ComponentProviderImpl` before calling `getDataRepository().getLocal().getRepository().getSelectedCategories()`. Other code assigns `ComponentProvider.instance` straight to a `ComponentProviderImpl` variable and to a property of that type. That shows the field is already declared as the concrete type, so the cast does nothing. The same pattern repeats in the widget, the toolbar, the use cases and the backup manager. Comments there claim another implementation would throw `ClassCastException`, which misleads readers.

I drop the cast and the now-unused `ComponentProviderImpl` import here, and do the same at every other call site, updating or removing the misleading comments. I keep the separate `as Set<Category>` cast on the selected categories, because that one is about the element type rather than the provider. The backup manager keeps its null checks on `instance`. There is no behavioural change, so the main check is that everything compiles without the casts. The categories selector should still lay out the selected categories alternately in the left and right columns.